The notification deep links into the passport and regular identity-confirmation screens still pass arguments under the old screen parameter names. Those names no longer match the renamed `Screen` route parameters, so this builder has to use the current names and keep routing pushes to the right screen with the same values.

Right now NotificationBuilder builds two routes through navigationPathProvider.screenRoute. For Screen.PassportIdentityConfirmation it passes accountId, authorization = true and pictureData = null. For Screen.IdentityConfirmation it passes accountId, isPasskeyActivated = false, inBackground = false, fromNotification = true and pictureData = null. The screen definitions have probably had their parameters renamed to id, fromPush, notificationPictureData, isNew and restricted. Call sites elsewhere, such as NotificationPictureBuilder and AddAccountByLinkScreenViewModel, change the same way. So the old named arguments here would stop matching.

I'm keeping named arguments rather than going positional, because several neighbouring booleans are easy to mix up. The meaning has to carry over exactly. The account id goes to id. The old authorization = true and fromNotification = true both become fromPush = true. isPasskeyActivated and inBackground map to isNew = false and restricted = false, though I should confirm in the Screen definition that this mapping holds. notificationPictureData stays null. A test should check that the generated route strings for both screens carry the same values as before.